When the guide video page receives a protocol that is not valid JSON, or a bean with no video address, it silently stays open with nothing bound. Skip and completion do nothing, so the user is stuck. The failure should be logged, and the user routed to the bean's error action, or the page should close.

Right now `initData` parses the protocol and calls `bindVideoBean` inside a try. The catch only builds a "视频数据解析错误：" string and throws it away, so nothing is logged. The activity keeps running with no usable bean. The skip button and the completion callbacks then have nothing to act on, which leaves a dead screen. I want the catch to write the message to `Log.e` and then leave the page the way a play error would. If `mJobVideoGuideBean` is already set, which is probably the case when binding fails on a missing video address, it should hand off via `TransferManager.jump(mContext, mJobVideoGuideBean.error_action)`. Whether `bindVideoBean` really assigns the field before it fails still needs a look.

If there is no bean, as with unparseable JSON, `finish()` is the only sensible way out. I reuse `error_action` rather than inventing a new fallback route, so the behaviour stays consistent with play errors. The Javadoc should describe this. The existing Robolectric test for non-JSON input has to flip: skipping now leaves the activity finishing. It should still show that no activity was started and no video path was set on the player.